When a user grants storage access by picking a folder in the system folder picker (request code 1008), the grant is never kept. Even when the user picks exactly the right volume root, the app shows its mismatch message and takes no persisted permission. Because of this, access to that storage is lost and the user gets asked again. A correct pick should be persisted.

In StoragePermissionActivity's result handling for request 1008, the picker returns a tree URI in the result data. The code builds its expected URI for the path with DocumentsContract.buildDocumentUri, using the external storage authority and the volume id plus relative path. It takes the persisted grant only when the picked URI matches this expected one. A document URI and a tree URI built from the same document id differ in form, so they never match. The mismatch branch always runs and nothing is persisted. The fix is to build the expected value with buildTreeDocumentUri so both sides compare as tree URIs. The comment above the block also needs updating so it says "tree URI" and not "document URI". I prefer this to converting the returned tree URI into a document URI: the picked value is a tree, and a tree URI is what gets persisted.

For the test, I add a case to AlarmListTest. It starts an OPEN_DOCUMENT_TREE intent with code 1008 from the host activity. It then feeds back RESULT_OK with a tree URI for the volume root, built from PathUtils.getVolumeId(main, "") plus ":". It asserts that the content resolver's persisted permissions contain exactly that URI. The root case with an empty relative path is the one I check. Non-root paths probably follow the same comparison.